The topic adapter no longer fits the rest of the app. Its image loading uses calls with unclear, cryptic names that nobody can maintain. It writes leaderboard results into app-level lists that are being renamed elsewhere. Its network check uses a helper name that the other screens are moving away from. Worse, the learning-enabled check, the flashcard purchase and the pouch purchase probably send the wrong identity values in the request headers. Those calls should carry the user's id and device id like every other request, so that unlocking and purchases work for the right user.

Today the adapter does four things that depend on outside names. On a successful leaderboard reply it appends the connections, local and global lists to fields on appController. It loads each topic image that has a non-empty URL through a request object whose type and methods have unclear names (d_2, f_3, b_5, a_8). It gates purchasePouch on NetworkUtils.isConnected. It builds three PostApiRequest.configure calls: one to /Registration/checklearningenabled and two to the Trivia purchaseflashcard and purchasepouch endpoints.

The configure calls pass preferences.getUuidNew() in the fourth slot and preferences.getShareRewardName() in the last slot. That looks wrong. A share-reward name has no place among auth key, security hash and device identifiers. The companion adapter now being written passes getUserIdNew() fourth and getUuidNew() last, so the backend probably gets a device id where it expects a user id, plus an unrelated string. That would explain the unlock and purchase calls failing or hitting the wrong account. I want to check the parameter names in PostApiRequest.configure before I settle the order, rather than trusting the other call sites alone.

For images, the object-and-method form of the existing code is the usual Glide request chain, so I rewrite it in Glide's own terms. I keep the same steps: Glide.with(activity).load(url), then dontAnimate, error and placeholder set to no_image, then into the holder's image view. I also keep the separate statements on a DrawableTypeRequest rather than folding them into one fluent chain. Each call configures the same request object, so behaviour stays the same, and the shape matches the companion CardTopicsAdapter. That adapter gets the same rewrite, which keeps the two easy to compare. The empty-URL branch that sets no_image directly stays as it is.

The leaderboard fields become connectionsLeaderboard, localLeaderboard and globalLeaderboard, the names AppController and the new CardTopicsAdapter2 use. The logic stays the same. The lists are still appended with addAll, not replaced, and each sub-list is skipped when null or empty. Because of that append, opening the ranking screen twice may show duplicates unless something clears the lists. That is worth a look, but it is not part of this change. The network check becomes NetworkUtils.isNetworkAvailable, which ActivityLearningAd also moves to. I need to confirm the old isConnected name is gone or only an alias, so the two checks do not drift apart.

Other places still need a check. Any other caller of the old appController list names or of the old NetworkUtils method has to move at the same time or the build breaks. Every other PostApiRequest.configure call should be checked for the same uuid and share-reward-name mix-up. CardTopicsAdapter also moves to getAppConfig() and isExpiryInFuture. This adapter may reference those helpers in parts I am not editing, and those still need a look.

A test should check that the three endpoints build a request whose user-id and uuid slots come from getUserIdNew and getUuidNew, and that the share-reward name appears nowhere. For the leaderboard, a reply with resultFlag true and mixed empty and non-empty sub-lists should fill only the non-empty ones into the renamed fields and still start ActivityMonthlyRanking. An empty image URL should show no_image without calling Glide. purchasePouch with no network should not create the loader.